The logger's members that implement outside interfaces have single-letter names: `a`, `b`, `c`, `d`, `e`, `f`, `g` and `h`. The encoder singletons it registers are also reached through a field named `a`, and the data store's update method is named `a`. Nobody can tell from a call site what is being invoked, so the class and its tests are hard to read and review. The request is that these members get descriptive names that say what each one does. Behaviour stays exactly as it is, and the tests must keep checking the same things.

Right now `CrashlyticsReportLogger` implements several interfaces through opaque names. `d` is the URI check. It rejects null and empty strings before trying to parse. `g` returns the resource it is given and ignores the options. `h` returns `value.toString()`. `c` throws `IllegalStateException`. `a`, `b`, `e` and `f` are empty bodies. In `configure`, every encoder comes from a static field called `a` and is registered through `builder.a(...)`. The test `DataStore` overrides `a(transform)`. None of these names tells a reader what they mean. The shapes do, though. A predicate on a String is `test`. Resource plus options is `transcode`. A value-to-string mapping is `convert`. A no-arg supplier is `get`. A consumer is `accept`. The three empty hooks look like `onStart`, `onStop` and `onDestroy`.

I will rename the overrides in the logger and the interfaces they come from together, because an override name has to match its interface. For the same reason, each encoder's singleton field becomes `instance` in every encoder class, the data store method becomes `updateData`, and `JsonEncoderBuilder`'s registration method probably gets a clearer name too. I'll need a project-wide search for other callers of the old names before I'm done. I won't try to change any behaviour here. `test` still returns false for null, empty and unparseable input. `get` still throws. `configure` still casts and throws `ClassCastException` for a foreign config.

The test mostly keeps its assertions and changes only the names. `"https://a/b"` passes `test`. `"a b"`, `""` and null fail it. `transcode` returns the same instance. `convert(42)` gives `"42"`. `get` throws. The encoder count after `configure` stays at 44, and the model and impl classes map to the same `instance` objects. The suspend data-store path keeps working through `updateData`.